The messaging tests cover only replies in an existing thread. Nothing checks that a parent can start a new conversation: open a class's Messages section, pick another class member from the contact list (which a search box can narrow by name), and send a first message that lands in a new thread with the right members and class. That flow needs end-to-end coverage. Also, the reply test expects exactly three sent messages in total, so it breaks whenever another test or fixture adds messages. It should count only what it sent itself.

The existing thread test signs in, opens a thread, sends a trimmed message and checks that it shows up in the messages list. It then sends a whitespace-only text and asserts that sentBodies() has exactly 3 entries. That hard-coded 3 silently depends on how many messages the fixtures seed and on anything else that writes to the shared server store. I'll record sentBodies().size before the first send and assert before + 1 at the end. That still proves the blank message was dropped, and it holds up if seed data grows.

The bigger gap is that creating a thread has no test. I'll add one that signs in as parent@example.org through ChatSteps, opens Class 3A then Messages, and taps actionButton. Then it waits for the member list in rvGroupParticipants to show Morgan Moss, and checks that Sam Parker and Terry Tran are there too.

Search gets the closest checks. The app seems to ignore queries under three characters. So after setting "mo" on searchViewContacts and advancing the main looper by a second (the filtering is probably debounced), Terry Tran must still be listed. Then "MOR" in upper case must filter Terry Tran out, which also pins down case-insensitive matching. I use idleUntil for the filtered state rather than a single assertion, since the list update may arrive a little after the looper advance. Before clicking, I need to confirm ChatSteps.rowShowing exists and that rowParent is the clickable row id.

Clicking Morgan Moss should create a thread on the server. I'll wait until the store's "threads" collection reaches 3, reading it under synchronized(server.store()) as elsewhere, since the server runs on another thread. I'm assuming the fixtures hold two threads; that needs a check. Then I send a first message and wait for it in messagesRecyclerView. Finally I take the last thread and assert that its member_ids, sorted, are "100" and "104" and that class_id is "3". The member_ids are sorted because their stored order isn't guaranteed. Those ids presumably belong to the signed-in parent and Morgan Moss in class 3A, which I should confirm against the seed data.